Several Robolectric test classes that run against the in-process TelematicsServer each repeat the same setup and teardown. That setup starts a server on a free port, adds account 100001/123456, points the global config at 127.0.0.1 and the server's port, and afterwards releases CEXContext and stops the server. They also reach into CreateConnectiondirectorTest for its static waitFor helper and spell every condition as an anonymous Callable. The wanted outcome is that these tests share one fixture and one polling helper, so that adding a server-backed test no longer means copying this boilerplate or depending on another test class.

Today CEXContextTest, like TaskOfCarTest, InfoManagerActivityTest and CreateConnectiondirectorTest, has its own mServer field and nearly identical @Before/@After methods. The waiting helper lives as a public static method in CreateConnectiondirectorTest. It loops until a Callable<Boolean> is true, idles the main looper, sleeps 10 ms, and fails after 10000 ms. CEXContextTest imports that test class just to wait for `changes.size() == 2`. Tests that depend on each other's statics are fragile, and the anonymous-class form hides what each condition checks.

I'll pull the fixture and waitFor into a shared base class, CexServerTestBase in cw.cex.ui, that these tests extend. It exposes a protected mServer, waitFor, and a login(user, password) helper that starts a director and waits until the server sees the account online, which InfoManagerActivityTest needs. Leaving waitFor as a static in one test class would keep the odd dependency, and a JUnit rule would not give the subclasses direct access to mServer. With inheritance, CEXContextTest just drops its setup, teardown and imports and calls waitFor with a lambda. Because waitFor still takes a Callable, lambdas fit and existing call sites keep their meaning. CreateConnectiondirectorTest already has a private login that returns the director after a state change. It has to become connect so it does not collide with the base's login. InfoManagerActivityTest's extra addDeviceUserName call moves into its test. Its setDefaultDevice call drops out, so it should be checked that the activity no longer needs it.

The existing assertions are unchanged, so they are the check. Preferences surviving a restart, mileage and fuel rows per day, task push and read, and alarm listing should all still pass on the shared fixture. The project also needs to accept lambdas in test code, which is worth confirming.